RandomIntervalSupplier depends on classes with short, unclear names (yj.m_2, xj.a_2, ck.c_2) for its base type, interface and random source. That makes the class hard to read and keeps it off the standard Kotlin runtime. It should use the standard Kotlin lambda, function and random-number APIs, and its behaviour should stay the same.

Right now the class extends yj.m_2, implements xj.a_2, and invoke returns ck.c_2.a.e(1800000, 21600000). The comment says the lower bound is inclusive and the upper exclusive, which gives 1,800,000 to 21,599,999 ms, about 30 minutes to just under 6 hours. Judging by how they are used, these names are probably the Kotlin Lambda base, Function0 and the default Random. The sibling suppliers in core are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow the same pattern and not keep its own naming. I'll use fully qualified names here because this file has no imports.

The main risk is the bounds. Random.Default.nextInt(from, until) is inclusive of from and exclusive of until, which matches the existing comment, so the same two literals carry over. invoke still returns Object, so the int gets boxed as before. A test should call invoke many times and check that every value is an Integer at or above 1800000 and strictly below 21600000.